Bold ranges in the text floor's detail text are dropped whenever the range runs to the very end of the string. For example, with a length-10 text, 2..10 is never bolded. Emphasis that reaches the last character should render the same as any other valid range.

In DangDuTextVH, each entry of boldSpanPositions becomes a StyleSpan on a SpannableString built from detailText. That only happens when both start and end are strictly less than detailText.length(). Span ends are exclusive, so end equal to the length is a legitimate range covering the final character. The strict check skips it, which is why trailing bold text silently disappears.

The fix is to let end equal the length while keeping start strictly below it. A start equal to the length would give an empty or invalid span, so that stays excluded. I won't add clamping or reordering. An end past the length is still skipped, as it is now. Whether start <= end is guaranteed upstream probably needs a look, because setSpan rejects reversed ranges. A test should check that with length 10, both 2..5 and 2..10 end up bold and 2..11 is skipped.